The shared iqstrat structure that carries the program's reference tables holds only the ICS chart units, the lithology symbols and the parse tables. It cannot carry the Kansas stratigraphic units, the species ranges (general and Kansas), the porosity, fossil and sedimentary-structure symbol sets, or the rock and soil colour charts. These are now read from XML, so panels need them available in the same place as the existing tables.

Today iqstratStruct keeps a fixed set of public reference-table fields. stICS holds the ICS chart, stSymbols the lithology symbols, stParseRock the rock column symbols, and stMinerals and the rest the parse lists. The new readers produce lists that have nowhere to live. ReadStratUnitsXMLFile reads the Kansas units and stratUtility.addICSArray merges them with ICS. ReadBioStratUnitsXMLFile builds species ranges against the fossil thesaurus and ICS. There are also mask symbol lists and rock colour charts. The simplest fit is to keep following the struct's own pattern. That means one public field per table, defaulting to null, with a short comment: stKGS, stBio, stKSBio, stPorosity, stFossils, stSedStruct, stRockColor and stSoilColor. Imports for the bio, mask and rock colour list types go with them.

Separate maps or a generic table container would break the style the code already uses. Whoever loads these fields probably needs a look. The species ranges depend on stICS and the fossil thesaurus already being present, so load order matters. Consumers must tolerate null, because the readers return null for a missing or malformed file. Tests should cover the readers and the merge, including the Pennsylvanian unit found in both lists being dropped once, and a species whose fossil or unit is unknown.